Nearly every launcher test starts home and then has to remember to pop the start helper that a first start opens over it, often with a "the start helper" comment. Forgetting this leaves a stray started activity that breaks later checks on started activities. Starting home in tests should hand back a launcher with that helper already taken off.

Right now StartLauncher.startHome only returns startHomeController().get(). Each caller then runs shadowOf(home).getNextStartedActivity() to drop the start helper a first start opens over home. In this file that happens in openList, in the contact-mode test and in the menu-bar toggle test. The same line appears across the gesture, drawer, swipe, widget, picker, owner/guest and quick-toggle tests. It is the same boilerplate everywhere, so I will move it into startHome. startHome will take the helper off and say so in its javadoc. Every caller then loses its own copy.

I am leaving startHomeController as it is. Tests that drive the lifecycle themselves may still want to see the helper, and those callers probably need a look to confirm they handle it. I also have to check that no caller of startHome pops a second time. A second pop would swallow a real started activity, such as a picker or a call intent, and that assertion would then fail. The existing assertions on next started activities, such as the drawer buttons or the contact call, should keep passing unchanged. That shows the helper is consumed exactly once.